Two annotation flows misbehave. A note edited from the verse view and left open when the app is stopped should be saved as it stands and show up in the view after resuming. Typing a letter, clearing it, and typing the same letter again in the wiki-reference field should narrow the book suggestions again rather than leaving the full list. Both are everyday edits that users expect to keep working.

The annotation test checks that a verse note edited through the view shows up in the view, and that the reference picker filters book names as letters are typed. The tests do not yet cover two cases. One is a note still open in the editor when the host stops: the stop should write it out, and after start and resume, notesFor("5") should contain the new text. The other is retyping the same prefix after clearing the field. If the picker filters only when the text differs from the last value it handled, or the cleared state leaves that value stale, the second "j" probably leaves choices at the full displayName list. I still need to check how wikiRef compares and resets its query.

I am adding both steps to the existing annotation flow rather than writing separate tests, because the flow already reaches the note editor and the reference page. The assertions are deliberately loose. For notes, I only check that the text is present. For the picker, I only check that choices.size() is less than app.displayName.size(), so the test does not depend on which book names match "j".